Collapsed sketches in the braces view (and the same in the Skm view) sometimes draw their icon at the wrong size. It is taken from an old comment height, or from whichever sketch was laid out last. Also, stacked text rows in the braces view crowd together without the usual vertical gap. Each icon should match its own comment, and rows should be spaced consistently.

In ViewBraces, iconw and iconh are static fields. Every view instance therefore shares one icon size, and the last layout overwrites it for all the others. On top of that, in the collapsed-sketch branch, iconw is read from sk.comment.height before AmView.replanTextAndCommentSize(sk) runs when plan is set. So width and height come from the previous comment size. I'll make iconw and iconh instance fields and move the replan call ahead of reading the comment height. ViewSkm has the same two problems, with draws as the flag, and needs the same fix. The static counters ikooninooleNihe and laius are outside this task, and whether they should stay shared still needs a look.

Separately, the braces drawing loop advances sumY by ph.text.height alone. The static vd constant exists for the vertical gap, and I'll add it to each step. I should also check that the size-planning code accounts for that gap too, or the drawn rows may overrun the planned height. A test should pin down three things. Two collapsed sketches with different comment heights must get distinct icon sizes. After a comment changes, the icon size must match the new height. Consecutive rows must be separated by height plus vd.